The hospital details screen renders descriptions badly: "&amp;" and "&nbsp;" turn into a space and leave the semicolon behind, so "<p>A&nbsp;B</p>" displays as "A ;B". It also crashes when a record arrives without a description or without a picture URL. Descriptions should read naturally, with "&" and plain spaces. A missing description should show nothing, and a missing picture should fall back to the default image, as an empty one already does.

Today HospitalDetails calls data.getDescription().trim() directly. It strips tags with a non-greedy pattern, then replaces "&amp" and "&nbsp" with a space. Because the semicolon isn't part of either pattern, it survives, and "&amp" becomes a space when it should be "&". The picture branch calls data.getPicture().isEmpty() with no null check. Either field being null from the parsed JSON therefore throws before the screen fills in. The fix is to match the full entities "&amp;" and "&nbsp;" and map them to "&" and a space. I'm not bringing in a general HTML decoder, because the existing regex chain already holds the intent and only needs correcting. For the description I'll use Objects.toString(value, "") so a null becomes empty text, and that needs a java.util.Objects import. The picture check gets a null guard so that null takes the same path as empty and loads profile_logo directly.

AmbulanceServiceDetails has the same chain and the same unguarded getPicture(), so it gets the identical fix. The comments in both files must change to describe the new behaviour. One edge case remains: replacing "&amp;" first still turns "&amp;nbsp;" into a space, and I leave that alone. Tests should confirm that "<p>A&nbsp;B</p>" gives "A B", that "a&amp;b" gives "a&b", and that a null description or picture neither crashes nor shows text.